When the app tries to sign the user in automatically on launch and that attempt fails, the user can be left stuck on the background loading screen. This happens on a credential error, on several other failure paths, and when the OTP request fails. The OTP case sometimes shows an error but never moves on. Every failed auto-login should instead bring the user back to the login page with a short "auto login attempt failed" message, so they can sign in by hand. Where the server sends specific error details, they should see those first and then go to the login page.

BackgroundLoadingActivity runs the saved-credential login in the background and then routes the user onward. Its handling of failures is uneven. In the login response handler, an error message that contains "Login Name" or "password" is skipped on purpose: the current condition only acts when neither phrase is present, and there is no else, so the progress screen just sits there. Two other places start the next activity and call finish() inside an if, with no fallback when the condition is false. The OTP path is similar. getOtpResponseDataError only dismisses the progress dialog. When the OTP process response carries error details, it calls commonService.showNucleusError, which shows the errors and leaves the user on the loading activity. Only the data-response error path already does the right thing: it joins the error messages, shows a CommonDialog that cannot be cancelled, and sends the user to LoginPage from the dialog listener.

The root problem is that any path that fails to navigate leaves the user on a screen with nothing to do. The fix is to make sure every terminal failure branch ends on LoginPage. I'll add a private autoLoginFailed() that shows a toast with the Str_Auto_Login_Attempt_Failed string through commonService.showToast, using MyApplication.getAppContext() so the toast outlives the finishing activity. It then starts LoginPage with the enter/exit animations and calls finish(). I'll call it from the credential-error branch by flipping that condition to a positive check with an else for the existing flow. I'll also call it from the else of each of the two guarded navigation blocks and from getOtpResponseDataError after dismissing the dialog.

For failures that come with server error details, a generic toast would throw away useful information. So I'll lift the existing join-and-dialog code out of the data-response handler into showErrorsThenLogin(List<NucleusErrorDetail>). I'll reuse it in that handler and in the OTP response error branch, replacing showNucleusError there. This keeps one implementation of "show these errors, then go to login" rather than two copies. I'm not extending showNucleusError itself, because other screens probably call it and expect it not to navigate.

This needs an import for NucleusErrorDetail from the SmartFolder model package. I also need to check that java.util.List is already imported. The Str_Auto_Login_Attempt_Failed string has to exist in the string resources, so I need to check for it and add it if it is missing.

On edge cases, the credential check is still a substring match on the joined error text after the brackets are replaced. Any message with either phrase now goes to the login page, which is what we want for bad saved credentials. The terms-and-conditions branch in the data-response handler still goes to loginOperationSection, so that flow stays as it is. I should make sure no path calls autoLoginFailed and also navigates somewhere else. Otherwise two activities would start, or finish() would run twice. Each new call sits in a branch that previously did nothing, so that looks fine. getOtpResponseDataError keeps its try/catch, so a failure while navigating is only logged.

Tests should pin down a few things. A login response with a "password" or "Login Name" error ends on LoginPage with the toast. An OTP response with error details shows the joined messages in a non-cancellable dialog and goes to LoginPage only after it is dismissed. An OTP network error goes straight to LoginPage. The success paths still reach the same next screens as before.